The file-id table's columns are referred to under several different aliases across the sync and merge code, for example STATUS versus flagsColumn, or REMOTE_ID versus cloudIdColumn. Every caller should use one consistent set of column names, so that queries and updates on the same columns are recognisably the same and stay in step.

In flushChanges, MediaItemMerger2 ORs flag 65536 into the STATUS column for every row whose REMOTE_ID is in getMediaIds(). getSelection uses the same REMOTE_ID predicate so the merge reads exactly the rows the update touches. Other callers name what are probably the same columns differently: the merge helper and restore task use flagsColumn and cloudIdColumn, and the corrupt-file check uses state and cloudId. I am moving everything onto one canonical naming, STATE and CLOUD_ID here. Patching only this class would leave the aliases in place.

Both uses of the id predicate have to switch together. Otherwise the selection and the status update could drift onto different columns. The comment above the update still speaks of STATUS and REMOTE_ID and should probably be reworded. A test should check that the update sets bit 65536 without clearing other bits, and that getSelection returns exactly the rows the update changed.